The Alarm model keeps the snooze duration saved before clearing in a field called "position", with getPosition and setPosition as accessors. The database column for this value is already named prev_snooze_duration. The name hides what the value is for and looks easy to confuse with the cursor's position column. I want the field and its accessors named after their real meaning, with behaviour left exactly as it is.

In the presenter, clearSnooze copies the current snooze duration into position and sets snoozeDuration to -1. resetSnooze copies position back into snoozeDuration. The method that sets a new duration writes newCount into both fields. So position is simply the previous snooze duration. AlarmReader already fills it from prevSnoozeDurationColumn, and AlarmDatabaseHelper writes it to prev_snooze_duration. The reader also calls setKey from positionColumn, which makes position a misleading name here. I'll rename the field and its getter and setter to prevSnoozeDuration, getPrevSnoozeDuration and setPrevSnoozeDuration rather than keep position as an alias. An alias would leave the confusing name in use.

Every caller has to move together: the three presenter methods and the comments in clearSnooze and resetSnooze, AlarmReader, both the insert and update paths in AlarmDatabaseHelper, and the Parcel constructor comment. That comment notes the field is not parcelled, and that does not change. I still need to search the rest of the project for any other getPosition or setPosition calls on Alarm before I drop the old names. The column name and stored values stay the same, so no migration is needed. A test should confirm that clearSnooze followed by resetSnooze restores the earlier duration, and that the value survives a save and reload through the database.